TransactionSummary wraps one transaction, yet it also holds a nested public type for an end-of-day summary row (amount, currency code, transaction count). That batch-level concept doesn't belong in a single transaction's summary. Remove it so the class is only a view of one transaction.

TransactionSummary holds a transaction and exposes views of it, such as isApproved, which simply delegates to the transaction. It also defines the public static Line class. That class is a plain bean with a double amount, a String currencyCode and a long count, plus getters and setters, and its doc calls it one row of the end-of-day summary. It has nothing to do with the enclosing per-transaction wrapper. The nesting only makes the type look as if it belongs to a single transaction, and callers would have to name it TransactionSummary.Line or import the nested type.

I could move it out into its own top-level class. Since it is probably not referenced anywhere, deleting it outright is cleaner than keeping a dead type alive somewhere else. I still need to search the project for any reference to TransactionSummary.Line, including imports of the nested type. Any such reference would stop compiling and would need its own home for the row data. The rest of TransactionSummary stays as it is, so isApproved still just delegates to the transaction. A test should confirm that and that the project builds without the nested type.